The maintenance timeline mapping no longer matches the renamed fields of the timeline domain model and the UI model. Code that builds a TimeLineItem from the API response still uses the old property names. Align the mapper with the new names so that the timeline data reaches the screen unchanged.

The response-to-domain mapper builds a TimeLineItem using step, descriptionFirst, descriptionSecond, stepId and actionButtons. The UI mapper already reads title, firstDescription, secondDescription, currentStep and buttons from TimeLineItem. The domain model's fields have probably been renamed to those names, so the old named arguments no longer line up. I rename each argument to the matching new field and leave the source values as they are: timeline.step, timeline.descriptionFirst and the rest. The enum conversion through getTimeLineStepEnum and the button conversion through getTimeLineButtons stay the same.

I rename at the call site rather than add aliases or adapters on the model, because a single clear vocabulary from domain to UI is the goal. The UI-side renames, such as captionList, progressSteps and buttonsParams, belong to the same effort and need matching model changes. A test should map a full response and assert that title, both descriptions, currentStep, stepBadge, progress, progressSteps, etaInfoMessage and buttons carry the expected values. It should also assert that a null timeline still produces a null item.